In the categories screen, the presenter and view method names say the opposite of what the methods do. "showEmptyState" only sets the default toolbar title. "hideLoading" opens the brand catalog. "showTitle" opens search, and "showBanner" opens a shop. Rename these so each call reads as its real behavior and nobody is misled.

Today CategoriesPresenter.showCategory calls view.showEmptyState for a null category and view.showCategory otherwise. In the fragment these only set the toolbar title, either the default string or category.title. The adapter callbacks are worse. presenter.showTitle(suggestion) ends in startActivity for search, showBanner starts ShopActivity, and presenter.showEmptyState calls view.hideLoading, which starts BrandCatalogActivity. That last one has a doc comment claiming it only hides loading. Someone reading the presenter would reasonably expect hideLoading to stop a spinner.

I'll rename everything and change no behavior. The view methods become showDefaultTitle, showCategoryTitle, openSearchScreen, openShop and openBrandCatalogScreen. The presenter methods become openSearch, openShop and openBrandCatalog. The CategoriesView interface, the fragment overrides and the adapter lambdas all have to move together. Any other CategoriesView implementations or presenter tests still need a look. A test should confirm that a null category yields showDefaultTitle while loading still runs, and that each open* presenter method forwards its argument to the matching view method.